The product detail bottom sheet no longer builds against the current shared code. Its click-listener import points at an old utility package. It also calls `getCommentItems`, a name the network service does not provide under its current naming. Both review lookups in this sheet, for checkup items and vaccine items, need to compile and keep behaving as before. Related screens also need the sheet's view model and detail data to be reachable from outside the class.

Right now the sheet imports `setClickListener` from `util`, but the shared view helpers are being consolidated under `app.util`. Sibling fragments are moving `setClickListener` and `viewBinding` there too, from `util` or `common`. The comment fetches call `YueMiaoNetwork.service.getCommentItems` with a `ProductCommentReq` carrying the item id and a type code: 2001 on the checkup path and 1001 in the vaccine branch. The service method is being renamed to `commentItem`, in line with other renames like `topicDetail` and `inspectionFindSubscribeAmountByDaysV3`.

I can't add a forwarding alias, because the point is to align call sites with the service's actual names. So I switch both call sites to `commentItem` and keep the request arguments and the surrounding response handling unchanged. The comments above them still describe when the compose view is filled, and that logic doesn't move.

I also widen `viewModel` and `detailData` from private to internal, matching how the other fragments expose their view model and state. Code elsewhere in the module probably reads these, but I need to check who does. Widening visibility doesn't change how this sheet behaves.

Every other caller of the old names and old import paths has to move in the same sweep, or the build breaks. A check should confirm that both comment requests still send the right type code and only populate reviews when the response is ok, data and rows are non-null, and the total is above zero.